The LoadMoreAdapter subclass in JoySvgaPage still overrides the old item-hook names onBindItemViewHolder and onCreateItemViewHolder. The base adapter's hooks now go by different names, so this adapter needs to match them again. Until it does, its SVGA icons won't build or bind.

The adapter inside JoySvgaPage is a LoadMoreAdapter of KSongConst.Svga. It overrides onCreateItemViewHolder, which inflates ksong_joy_svga_item against the parent without attaching it, and onBindItemViewHolder, which casts to SvgaViewHolder and sets the icon from getResId(). Each is marked @Override. If the base class declares these hooks as onCreateItem and onBindItem, the old overrides no longer match anything. The @Override annotations then fail the build rather than leaving dead methods behind.

The other LoadMoreAdapter subclasses (CommentAdapter, AlbumAdapter, MvListAdapter, the history and search adapters) move to the same names. So I rename only the two overrides here and keep their signatures and bodies exactly as they are. I won't add compatibility shims under the old names. They would just be unused code.

Any remaining subclass with the old names probably needs the same rename, and I still need to look for those. A test should check that the adapter creates an SvgaViewHolder through the base adapter and binds the expected icon resource for a given position.